The plugin's log-streaming client is exposed as `vpnController()` and typed `ServiceStatusNotifier`, so callers and tests read as if it controls the VPN. Rename the accessor and its type to say what the component is, a log client, to keep event handling, status checks and tests readable.

Today `FlutterRalsavoPlugin` lazily builds the third `ServiceFactory` product, index 2, and exposes it as `vpnController()`, typed `ServiceStatusNotifier`. Each caller uses it only for its log connection. `EventChannelHandler` connects it when the status is Started and its `connection` is inactive, and disconnects it in `onCancel`. `StopPhaseCoroutine` disconnects it. The three status paths start it when a tunnel exists, and `VpnStatusChecker` also stops it. The name suggests it drives the VPN, which hides what it does.

I'll rename the accessor to `logClient()` and the type to `LogClient` in `app.event`, keeping factory index 2 and the same behaviour. Every caller changes with it. While I'm in the status classes I'll drop the redundant `val p = plugin` alias. The test in `PluginTest` should keep checking the same things under the new name. Right after start, the buffer holds only "before". Traffic and "after" logs arrive once the box controller starts. `connection.isActive` is false after `stop()`.